Calls to isEmpty, addParam and similar helpers across the request classes carry redundant (Object) casts on their String arguments. The casts add noise and hide the actual types being passed. They should be dropped so the code reads plainly, with behaviour unchanged.

In LoginRequest, the token check wraps result.token in an (Object) cast before calling ObjectUtils.isEmpty. configureRequest also casts userName and password to Object before passing them to httpRequest.addParam. These are plain String values. Since a String already widens to Object, the casts probably change nothing at runtime. The one thing to verify is overload resolution: if isEmpty or addParam also has a String or CharSequence overload, dropping the cast could make the call pick a different method. I need to check those helper signatures before treating this as purely cosmetic. The same pattern appears in many other request classes and in LoginAction, so I'll clean it up everywhere together.

Nothing else moves. The token guard still writes USER_TOKEN and TOKEN_EXPIRY only when the token is non-empty. The URL is still built from BACKSTAGE_URL. A test should confirm that an empty token leaves the stored values untouched and that the params are sent under the same keys.